The change-leverage screen should show an alert that explains the effect of the leverage the user picks, for example how the margin requirement differs, before they confirm. No such text is produced today. When the picked value equals the current one, the alert text should be blank. The screen's view model needs access to this logic.

In ServiceFactory, case 18 builds ChangeLeverageViewModel from a ChangeLeverageCommandHandler, which takes the account repository and the resource provider, and from a ChangeLeverageEffectHandler, which takes a ToastNotifier and the coroutine contexts. Nothing in that wiring turns a picked leverage into alert text. LeverageAlertMapper already holds that logic. It reads a LeverageAlertState and yields a Neutral message that is empty when the values are equal. Right now it is written as a Plugin with a resolveMarginValue entry point, so it cannot sit beside the view model's other handlers.

I'm converting it to a CommandHandler keyed on LeverageAlertState, exposing handleCommand(state, continuation). I'm then passing a new LeverageAlertMapper, built from the same resource provider, into the view model between the command handler and the effect handler. I'm giving it its own instance rather than merging its logic into ChangeLeverageCommandHandler, so each piece stays small. The ChangeLeverageViewModel constructor must gain this parameter in that position, and any other place that builds the view model probably needs updating too. A test should check that equal values give blank alert text and that differing values give a non-empty message.